When the in-app web view tries to hand a WeChat or Alipay payment link to the corresponding app and the launch fails (for example because the app is not installed), nothing happens. Users get no feedback. They should see a short message saying that WeChat or Alipay could not be opened.

Today the URL-override logic in EnhanceWebView catches WeChat and "alipays://" links. It builds an intent with the URL as data and calls context.startActivity. Any exception is swallowed in an empty catch block, and the method still returns true. The web view therefore does not navigate, and the user sees no response at all. The likely cause is a missing target app, which startActivity reports by throwing.

My fix is to show a toast in each catch block. ToastUtils is already imported, so I'll use ToastUtils.showToastRes with resource ids from ResourceIdsPrimary, one for WeChat and one for Alipay. That keeps the message text localizable instead of hardcoded. I need to check that those string resources actually exist in ResourceIdsPrimary. Returning true stays as it is, because loading a custom scheme in the web view would only show an error page. A test should fire each scheme with no handler installed and check that the matching toast appears.